When a charger number is typed in without a gun part, such as "A123" or "A123-", the gun saved by an earlier entry stays in storage. A later step can then act on the wrong gun. An entry with no gun should clear the stored gun. It should not leave an old one behind.

Today the manual-entry handler in FragmentInpuNum splits chargernumber at "-" and drops trailing empties. It writes sp_chargePort into the chargerecord store only when the split gives more than one part. "A123-2" stores "2". "A123" and "A123-" both leave one part and write nothing, so whatever port an earlier scan or entry saved is still there. Code that reads sp_chargePort later probably treats that leftover value as the gun for the new charger.

The simplest fix is to write an empty port to the same key, in the same store, before the split check. The existing branch then overwrites it when a gun is present. I prefer this to adding an else branch because it resets the key on every entry, whichever way the input splits. It also matches what the scan screen's handler needs. I still need to check that readers of sp_chargePort handle an empty string correctly. A test should show that "A123-2" followed by "A123" leaves sp_chargePort empty, and that "A123-2" still stores "2".